In a task's purchase list, a bought item has no way to carry a receipt. Users who buy something for a household task want to attach a photo of the receipt to that item so others can see what was paid for. They also want to remove a wrong or duplicate receipt without deleting it by accident. Wanted: under each bought item, show how many receipts are attached and list them. Offer "Приложить чек", which lets the user pick an image and attaches it. Each receipt gets an "Убрать" that only removes it after the user confirms "Убрать чек?".

Today TaskPurchaseSection loads the purchase items through TaskDetailLoader in case 5. For each item it offers adding, "Отметить купленным" with the amount paid, striking an item out, and "Где купить", which saves a shop and address through PurchaseItemActionCoroutine in mode 0. Once an item is bought the section shows nothing about receipts. The item model can already hold them: the test setup passes a list of receipt URLs to setPurchased and reads them back with receiptList(). So the missing piece is the UI plus the wiring to upload and remove.

PurchaseItemActionCoroutine already takes a task, an item, a string argument, the items state and a mode. I intend to reuse it with mode 2 to add a receipt URL and mode 1 to remove one. That keeps the reload of items in one place and avoids a second code path next to the mode 0 address save. The items state is cast to g2.a1_2 the same way the existing call would need it. What that type is exactly is unclear, so I will follow the existing cast and not introduce my own.

For picking, I use rememberLauncherForActivityResult with PickVisualMedia, limited to ImageOnly. The callback only receives a URI, so it cannot know which item it belongs to. I keep a receiptFor state set just before launching. In the callback I bail out if the URI is null (the user cancelled) or if no item is recorded. Otherwise I launch in the composable's scope. I read the MIME type from the content resolver via AppGlobals.appContext and take the part after the slash as the extension, falling back to "jpg". Then I call the file store's uploadAttachment with the task id and the URI string. This should place files under attachments/{taskId}/. Only a non-null URL goes on to mode 2, so a failed upload attaches nothing.

Removal gets a confirmation step. A removing state holds the receipt URL chosen by tapping "Убрать" next to it. While it matches one of this item's receipts, I show "Убрать чек?" with a confirming "Убрать" and an "Отмена". The "receipt in receipts" check matters because the state is shared across all items in the section. Without it, the prompt would appear under every bought item. It also prevents a stale prompt after the list reloads without that URL. Confirming clears the state before launching mode 1, so the prompt disappears right away. Receipts are listed by their last path segment, with a "Прикреплено: N" count shown only when there are any. The "Приложить чек" button appears for every bought item, including ones with no receipts yet.

One risk: the receipt's "Убрать" shares its label with the existing strike-out "Убрать". The test therefore taps the first "Убрать" text. That is presumably the item's strike-out button and not the receipt's, which would make the test fragile. I still need to check the render order and see which button is first in the tree before trusting it.

The test should pin the confirmation behaviour. Seed a bought item with two receipt URLs and open the task. Expect "Прикреплено: 2". Tap "Убрать" and check that "Убрать чек?" appears while the stored receipt list still has two entries. Tap "Убрать" again and expect only r2.jpg to remain, with "Прикреплено: 1" on screen. Upload through the picker is harder to drive in a unit test and can wait.